The view-model factory in PayCodeEditRequestDetailViewModel_Factory does not compile. The time-and-attendance repository provider it receives cannot be assigned to its stored Provider field. It should build again, and wire that repository the same way the other view-model factories do, so the pay code edit request detail screen can be created.

The constructor receives timeAndAttendanceRepositoryProvider and assigns it straight to the field of the same name. In the sibling factories that parameter is the concrete TimeAndAttendanceModule_ProvidesTimeAndAttendanceRepositoryFactory, so it probably is here too. Its declared Provider type argument probably no longer matches the field's Provider type, and the compiler rejects the assignment. I can think of three fixes. I could retype the field to the concrete factory class, change the module factory's generic signature, or wrap it in an adapter. I will use a raw (Provider) cast on the assignment instead. That keeps the field type and the rest of the class as they are, and it matches the fix already going into the punch, timecard and paycode view-model factories.

The cast gives up compile-time checking, and the compiler will raise an unchecked warning. If the object the module provides is not really the repository type the view model expects, the failure moves to runtime as a ClassCastException when get() runs. I should check that the types line up. The other parameters are untouched here. Unlike PunchEditRequestDetailViewModel_Factory, initiatorMapperProvider is not cast. I still need to confirm it compiles as it is. A test should build this factory with the real module factory, call get(), and check that a view model comes back with a working repository.